The window classes, including the PDF reader window GWDFLECTEUR_PDF and the expense-notes search window, repeat the raw hex literal 0x7FFFFFFF wherever a control's maximum size is left unbounded through setTailleMax. Anyone reading the code has to recognise that number as the largest int to understand that it means "no upper limit". That makes the intent easy to miss and easy to mistype. Every setTailleMax call should state the unbounded maximum in a self-explanatory, standard form. Behaviour must stay exactly the same, because only readability is at stake.

In this window class most controls set their size limits the same way. They call setTailleMin(0, 0), which leaves no minimum, and then setTailleMax(0x7FFFFFFF, 0x7FFFFFFF) for both dimensions. The same pattern appears in the image and input fields, the buttons, the repeated sub-objects that call setTailleInitiale followed by setTailleMax, and the top-level container at the end that sets setTailleInitiale(360, 625). The value means "no maximum". Written as a hex literal, though, it only says that to someone who already knows it is the top of the signed 32-bit range.

No runtime bug is involved. The trouble is that a magic number with an unstated meaning is repeated ten times in this file. The expense-notes search window has the same pattern. A single mistyped digit, such as 0x7FFFFFF or 0xFFFFFFFF, would still compile and would quietly cap a control or turn into a negative value. Such a slip is hard to spot when the intended value is never named.

My fix is to write Integer.MAX_VALUE at each call site. It is the standard library's name for exactly 0x7FFFFFFF, so the compiled behaviour is identical. It is also self-documenting and needs no new dependency. I considered a class-level constant such as a private "unbounded" field. That would add a name this file has to own and the other window classes would have to repeat or import. Integer.MAX_VALUE already serves as the shared name. I also considered changing setTailleMax to treat some sentinel like 0 or -1 as "unbounded". That would change the contract of a method defined elsewhere, and every caller of it would need a look. It goes well beyond a readability change.

I need to replace every occurrence, not just the ones I notice first. Some are nested one level deeper than others: the per-control initialisation blocks versus the window-level block near the end. A few calls sit after setVisibleInitial rather than before it. I will keep each call where it is, since the order of these setters is not part of this task. I will also leave the neighbouring numeric literals alone. Altitudes, the anchoring arguments such as 1000, and the initial sizes all mean something else, and only the max-size literal carries this meaning. The same substitution belongs in the expense-notes search window so the codebase stays consistent. It is probably worth searching the rest of the project for other setTailleMax(0x7FFFFFFF calls.

The substitution must cover both arguments of each call, width and height alike. A half-converted call would be harmless at runtime but would defeat the point. I will check that Integer is not shadowed by some project type in these files, although that seems unlikely. Integer.MAX_VALUE is a compile-time constant, so it inlines exactly as the literal did.

The compiled output should be unchanged, so a test only needs to pin down the observable contract. After initialisation, a representative control should report a maximum width and height equal to Integer.MAX_VALUE, and the window should still lay out at its initial 360-wide sizes. A simple search asserting that no 0x7FFFFFFF literal remains in the window classes would keep the pattern from coming back.